The SDK init path stores the init entity under one local name and then copies it into a second local purely to read from. That redundant alias makes it unclear which object drives channel switching and the update dialog. It should be one clearly named variable, with behaviour unchanged.

Right now the init callback builds mInitEntity from BnDefaultDataUtils.judgeInitEntity(data) and stores it with BnSdkData.getInstance().setInitData. It then assigns the same reference to judgeResultData, and only that alias is passed to switchChannel(sw_bn) and to showUpdate. The two names point at one object, so a reader has to check whether judgeResultData was meant to be a separate, filtered result. The never-null comment sits on the alias, which hides where the guarantee actually comes from, namely judgeInitEntity.

I'll remove the alias, use mInitEntity directly, and move the never-null comment onto the judgeInitEntity line. Nothing changes at runtime. The data != null branch still goes through showUpdate, and the null branch still calls channelInit right away with the stored defaults. I'll leave the branching itself alone, since that is a separate concern. There is no new behaviour to test, so the existing init flow for both null and non-null data should still pass.